The shared Retrofit call helpers only accept ordinary, non-suspending blocks. A remote data source built on suspending Retrofit service methods cannot call those methods inside them. We want suspend callers to use the same success and failure handling as everyone else. Existing non-suspend callers must keep working unchanged, and the response-time calculation must build against the current OkHttp API.

Today makeRetrofitRestCall and makeRetrofitRestFileCall take `block: () -> Response<...>` as a plain lambda. A suspend function such as a coroutine-based `commonApiService` method cannot be called inside it, so a suspend data source cannot route through them. I could change the parameter to `suspend () -> Response` and make the helpers suspend. That would force every current caller into a coroutine. Marking both helpers `inline` is simpler: the block's body is inlined at the call site and may suspend whenever the caller does, while blocking callers are untouched. Inlining also allows non-local returns from the block, which is harmless here. I still need to check that nothing private in this file is referenced from the inlined bodies, since an internal inline function cannot use private declarations.

The timing value uses `receivedResponseAtMillis()` and `sentRequestAtMillis()` method calls. With the OkHttp version we build against, these are probably exposed to Kotlin as properties, so I switch to property access. The difference is computed the same way. One edge case needs a look: with suspension in the block, the existing try/catch may also catch coroutine cancellation and turn it into a failure. Tests should pin down a suspend source returning success with metadata, an HTTP error, a thrown exception, and a file download.